The request headers get their time zone ID from a helper in a third-party utility library. Other files move off that library too, so the headers should get the device's current default time zone ID from the standard Java platform API, with unchanged header values.

Right now `RequestHeaders` sets `timeZoneId` in its setup by calling `TimeUtils.getCurrentTimeZoneId()` from the blankj utilcode library. The header values are then copied from these fields, as the existing comment says. Other files are changing at the same time, probably to cut down how much we depend on this library. The simplest drop-in replacement is `java.util.TimeZone.getDefault().getID()`. It returns the default zone's ID string, which I expect matches what the helper gave us, though I should check the helper's implementation to be sure the format is the same. I'm not adding a wrapper of our own, because a single platform call is clear enough.

For the imports, I drop the `TimeUtils` import and import `TimeZone` instead. `NetworkUtils` and `ScreenUtils` stay, since the screen size and other fields still use them. One edge case is a user changing the time zone while the app is running. `TimeZone.getDefault()` may return a cached value, and `timeZoneId` is only set during setup, so the header can go stale either way. That behavior doesn't change. A test should check that the time zone header equals `TimeZone.getDefault().getID()` after a known default zone is set.